The settings-fragment callbacks, ToastSupplier among them, are built on project-local lambda, no-argument-function and unit-value types rather than Kotlin's standard ones. That keeps them from fitting Kotlin code that expects a standard function. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit.

Right now ToastSupplier extends shared.LambdaBase, implements shared.NoArgFunction, and returns UnitValue.INSTANCE from the even parity branch after showToastAndComplete runs, while the odd branch throws on 57 / 0 before its return. The sibling callbacks (ConfigSupplier, ErrorEventSupplier, ChunkSupplier, the MainActivity error handlers) use the same local trio, and MessageAction uses a similar common.LambdaBase, common.NoArgFunction and common.NoResult trio. Wrapping or adapting at each call site would be noisier than switching the types at the source. So I rebase ToastSupplier on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The counter arithmetic and branch structure stay as they are.

Lambda's constructor takes an arity, so ToastSupplier's constructor probably has to pass 0 to super; that still needs a look. ChunkSupplier hands ToastSupplier to CallbackRunner.post, now cast as Function0, so post's parameter type probably has to accept Function0 too. Any remaining users of the shared types should be checked. A test should invoke the supplier as a Function0, check that it returns Unit.INSTANCE, and check that it still shows the toast and notifies the fragment.